The constructors of the motion and mechatronics `_impl` classes take a `NXRemotableObject.RemotingProtocol` but name the parameter `sessionId`. The name misstates what is passed in and confuses anyone writing customer-defined extensions. The parameter should be named for what it is, consistently across these classes.

Each of these `_impl` constructors, `DiscreteDrivetrainBuilder_impl` among them, accepts a `NXRemotableObject.RemotingProtocol` called `sessionId`. It forwards it unchanged to `super`, then calls `JniLibraryLoader_impl.loadLibrary` for its native library. The type is a protocol, not a session identifier, so the name is simply wrong. I'll rename it to `protocol` and pass `protocol` to `super`. The behaviour stays exactly the same: same type, same super call, same library loaded after `super`. The existing comments about load order also stay.

Java binds constructor arguments by position, so callers need no changes. The rename has to be done in every sibling `_impl` class, across both the motion and mechatronics libraries, so the naming is uniform. Other files in the set probably need the same edit, and I should grep for any leftover `sessionId` parameters of type RemotingProtocol. No new test is needed beyond confirming everything compiles and that construction still loads the native library before any native call.